The trade description the cashier gets back carries only price, currency, sign, order status and the pay modes. It ignores the product's name, pictures and counts, and the colours the server sends to skin the cashier, so the screen cannot show what is being bought or match the merchant's look. The order status comes back as raw text, which makes "already paid" checks clumsy. The trade should carry the product details and a full set of colours: sensible defaults, with any the server names taking their place. The order status should be readable as a number.

Right now `TradeInfo.fromJsonObject` reads `price`, `currency`, `sign`, `orderstatus` and the `paylist` array into a `TradeInfo`. `getOrderstatus` hands back the string exactly as it arrived. The answer's `product_name`, `product_urls` and `skin` are dropped, so the cashier has no product information to show and no colours beyond whatever it hard-codes.

I'll add `product_name` and `product_urls` and read both with `optString`. `product_urls` stays a JSON text, an array of product_url/product_count entries, and the view can parse it. The description and the continuous-month flag don't come from this answer, so they only get setters. For colours I want a single place that names every key the cashier uses. Those are `mainBackColor`, `paytypeColor`, `priceNoColor`, `footButtonColor`, `protocolColor` and the rest, plus `checkedBoxImg`, which defaults to empty. Each has its default in a static `skinMaps`. Every trade starts from a copy of these defaults and then lets each key in the answer's `skin` object override its entry. A partial skin from the server then still yields a complete map, and no view has to handle a missing colour.

I'm storing it as a `CacheMap`, a `HashMap<String, String>`, and not keeping the `JSONObject`. `TradeInfo` is `Serializable` and probably gets passed between screens, and `JSONObject` is not serializable, while a `HashMap` is. Each instance gets its own map rather than a reference to `skinMaps`. Otherwise one trade's server colours would leak into the shared defaults and into every later trade. `skinMaps` is public and mutable, so callers still need to treat it as read-only.

`getOrderstatus` becomes an `int`, with 1 meaning already paid. A missing status comes through `optString` as an empty string, and anything else that isn't a number would also throw. Both cases return 0 instead of throwing, which means "not paid". Changing the return type breaks any caller that compared the string, so every use of `getOrderstatus` still needs a look and an update to compare against the number. Skin values are copied with `optString` as they come. A key the server sends with an empty or odd value replaces the default as it stands, and the views that parse colours probably need to tolerate that.

Tests should pin down several cases. A trade with no `skin` object gets exactly the defaults. A trade whose `skin` names one colour gets that colour and keeps the defaults for all other keys. A key not among the defaults is added. Parsing two trades with different skins leaves `skinMaps` unchanged, and the two trades don't share a map. `getOrderstatus` gives 1 for "1", and 0 for an empty, missing or non-numeric status. `product_name` and `product_urls` read back exactly as sent. Finally, a parsed `TradeInfo` serializes and deserializes with its skin intact.